The paged store search builds its results with a "similar stores" mapper, not the ordinary store-list mapping. Each results page should contain the page's own store items, mapped like the rest of the app's stores, with the total count kept. Callers then get consistent entities and can still work out how many pages remain.

Right now, in StoreRepositoryImpl, the getStoresPage flow maps each page model with model.toSimilarStores(). It wraps the result in a StoreResult alongside model.totalCount. That ties the paged search to a mapper meant for a different purpose. It also works on the whole model, not on the page's item list. I want to map model.items through toStoreEntities so the page's entries become plain StoreEntity values like the rest of the app uses. The totalCount still travels with the page, as the existing comment requires. Then the toSimilarStores import can be dropped.

The store screen reads the result, so it has to follow StoreResult's field names, which are now items and total. Other StoreResult consumers probably need the same check. A test should pin down two things: a page whose items map one-to-one into entities, and a totalCount that passes through unchanged, even when it differs from the page size. An empty items list should give an empty result with the count still kept.